The second payment-sources mapper for checkout has fallen behind the shared payment models and helpers and no longer lines up with them. Its payment-method items, payment context and request-mapper calls still use old names. The request it builds also still carries the selected wallet and the online cart's context id. Everything else in checkout now sends the payment source's security parameters and the cart's payment context tags instead. Bring this mapper back in line so it builds, and so the payment sources it sends match what the checkout request sends.

Today `PaymentSourcesRequestMapper2.mapFrom` builds payment-method items from the cart: one for the selected method and one for the wallet balance, each kept only when its amount is above zero. It wraps them with a `ProcessPaymentOptions` context and calls `processPaymentRequestMapper.createRequest`. It drops null entries from `paymentSources` and hands the result to `toPaymentSourcesRequest`, together with the additional parameters, the selected wallet and `onlineCart.context.contextId`. The result is discarded when it has no sources. That flow is still right. What is stale is the vocabulary around it. `isTrue` is imported from `booleans`, and the item and context constructors use old parameter names such as `type`, `walletBalanceAccountId`, `isFullWalletBalance`, `subjectType`, `payerType`, `payerId` and `payeeId`. `CheckoutPaymentSourcesMapper` is moving to the same renamed API, so this file has to follow.

The fix is to rename, not restructure. I call `processPaymentRequestMapper.mapFrom` and read `sources`. I build items with `paymentMethodModel`, `amount`, `change`, `walletAccountId` and `isFullBalance`. On the context I use `subject`, `receiverType`, `subjectId`, `receiverId` and `accountId`, and I take `isTrue` from `app.common`. On the output side, `buildRequest` replaces `toPaymentSourcesRequest`. Its third and fourth arguments become the payment source's `securityParameters` and the cart's `paymentContextTags`. `CheckoutRequestMapper` also drops `onlineCart.context.contextId` in favour of `paymentContextTags`, so the two requests stay consistent. I could have added a thin adapter that keeps the old names, but that leaves two vocabularies for the same models, and the sibling mapper is already being rewritten directly.

One thing needs a careful look. The old context put the merchant uuid in `payerId`, left `receiverId` empty and put the customer account in `payeeId`. The obvious rename puts the merchant in `subjectId`, the customer in `accountId` and leaves `receiverId` empty. `CheckoutPaymentSourcesMapper`, however, fills `receiverId` with the merchant and leaves `subjectId` empty. I have to check what the payment API expects in each field before deciding the two mappers really agree.

The edge cases should carry over unchanged. The change value is still sent only when `hasChange` is true, and a missing `hasChange` counts as false. The zero-amount filter on both items stays. A missing payment source or payment method yields no item. A missing customer account uuid still becomes an empty string. If `securityParameters` or `paymentContextTags` is null, it passes through as null, and I need to confirm `buildRequest` accepts that. The empty-sources check in `mapFrom` stays as it is.

Tests should cover several cases. A card plus a wallet balance yields two sources with the right amounts, wallet account id and full-balance flag. A zero-amount share is left out. The change appears only when requested. With no positive amount at all the mapper returns null. The security parameters and payment context tags reach the built request. The context fields carry the merchant and customer values the API expects.